The forgot-password screen no longer fits the current app shell and libraries, so it no longer builds. It still calls utilcode helpers by unclear short names (h_2.b for the countdown text, KeyboardUtils.d for hiding the keyboard). It imports the toolbar extensions setImageRes, setMaxLength and show from an old package. It also overrides base-activity hooks named getBinding and initialize, while the base activity now expects different names. The screen should compile against the current base activity and libraries. Its behaviour must stay as it is: the countdown label on the get-code button and keyboard dismissal on input clear.

Right now ForgetPwdActivity overrides getBinding() to hand back the lazily inflated ActivityForgetPwdBinding, and overrides initialize() to call bindViewModel, initViews and initListener. The countdown timer's onTick formats format_time_to_get_captcha with h_2.b(millisUntilFinished, 1000). clearInputFocus calls KeyboardUtils.d(this) and then clears focus on the phone, verify-code and password fields. The view extensions come from a bare ext package. None of these names match what the rest of the project now uses. The sibling screens (BindPhoneActivity, RegisterActivity, VerifyActivity) are moving to createBinding() and initView() on BaseVBActivity and to app.ui.ext for the extensions. So this activity has to follow or it won't compile.

The fix is a rename, not a rewrite. createBinding() returns the same bindingLazy. initView() keeps the same body and call order. That order matters, because the comment notes that listeners are attached before fillAccount, so the prefilled account still fires the phone watcher. For the utilcode calls I use the readable APIs. ConvertUtils.millis2TimeSpan(millisUntilFinished, 1000) takes the same two arguments as h_2.b, so the countdown text should read the same. KeyboardUtils.hideSoftInput(this) replaces KeyboardUtils.d(this). I could add a local wrapper to keep the old call sites, but that just keeps an unclear name alive. Register and the bind-phone screens use the same two ConvertUtils arguments, so sharing them keeps the screens consistent.

One edge case is worth a check: millis2TimeSpan with unit 1000 should give whole seconds, which is what the format string expects. Someone also needs to confirm that BaseVBActivity really declares createBinding and initView as overridable. They should also confirm that app.ui.ext exports all three extensions with the same signatures, since setImageRes is called with a context and a res argument elsewhere.

For verification, the project should build. A quick UI test should check that tapping get-code shows a seconds countdown on tvGetVerifyCode. It should also check that clearing input hides the keyboard and drops focus from all three fields, and that a prefilled account still enables the buttons.